The order-rating screens have no shared place to hold the driver's unrated and rated orders. Paged answers from the server, and the removal of an order once it is rated, need one store that the rating screens and their receivers can read. Without it, the lists cannot show what was loaded.

LocalManager holds other per-session lists, such as appointHistory and thirdHistory, each as a private field. It has nothing for rated or unrated orders. The rating screens' receivers still read those lists from getDataStore() and getDataCache(), which I am moving away from. CommandManager is gaining handlers for 2058 and 2060, the page answers, and for 2062, the rating answer. Each handler rebuilds a list and stores it back through a setter. So I need two fields with plain getters and setters. I make them LinkedList and start them empty, so a receiver can read one before the first page arrives without a null check.

Using setters rather than handing out a list to change in place fits how the handlers work. A page-1 answer starts a fresh list, and a successful rating replaces the unrated list with one that leaves out the rated order's code. The receivers then switch to getLocalManager(). A test should open each tab and check the row counts after loading, after pulling for the next page, and after rating an order.